The home dashboard banner adapter no longer compiles against the reworked JS bridge and data model. The bridge registry it attaches web views through has been renamed. The dash item now exposes its promotion URL through an accessor rather than a field, and its banner type may be null. The view model's loading signal it observes has also changed. The adapter needs to follow these moves so that banner web views still load, report clicks and open deep links as before.

Today HomeDashAdapter imports PluginRegistry from app.jsbridge and calls PluginRegistry.attach on each banner web view. It reads promotionUrl as a field of DashItem, calls contains("1") directly on bannerType, and observes viewModel.loading10. The sibling screens are already moving to BridgePluginManager.attach, and ObleTorHomeViewModel already calls it.getPromotionUrl() on its item. So this adapter is probably one of the remaining callers still using the old names. The click callback passed to attach, with its 1-based slot reporting and deep-link handling, stays as it is; only the receiver changes. I also need to confirm that the attach overload still takes the two positional lambdas used here, since the explore-store activity passes named deepLinkCallback and shareListener arguments.

bannerType now appears nullable, so I guard it with orEmpty(). A null type then reads as not containing "1", and a logged-in user gets view type 0, the same as an empty string would give. getPromotionUrl() can return null, and the existing fallback to "" already covers that, so loadUrl never receives null. I switch the observer to loading15 because the loading10 signal no longer fits. I still need to check that loading15 carries the same Boolean meaning that onResumeEvent expects. A test should check getItemViewType with a null bannerType, both logged in and logged out. It should also check that a null promotion URL loads an empty string.